The integral product list screen crashes when the server returns an empty response body. This happens on both the first page load and on load-more. Instead of crashing, the first load should show the error state. Load-more should simply stop its loading indicator.

Both onResponse callbacks for get_integral_list pass response.body().toString() directly to JsonParser. Retrofit gives a null body for non-2xx responses and for empty payloads. In that case the toString call throws a NullPointerException and the app crashes. The initial load sets pageIndex to 2 before parsing. The load-more path parses straight away.

I'll add an early null check on response.body() in each callback and return before parsing. The two paths fail differently. The initial load calls loadingView.showError() so the user sees the error view. Load-more calls refreshLayout.finishLoadMore(300) so the spinner isn't left hanging. Checking response.isSuccessful() might seem more thorough, but the null body is what actually crashes, so that check is the minimal fix. Several problems remain: a missing "data" member, non-JSON text, and pageIndex already moving to 2 before the check. A test should send an empty body to each callback. It should then confirm there is no crash, that the error view shows on the first load, and that load-more finishes.